The DAO factory classes for DatabaseModule, such as DatabaseModule_ProvideGarvoNexOrderCartDaoFactory, take and keep their GestionaDatabase dependency as `za.a_2`. That type's meaning is unclear. The factories should accept the standard `javax.inject.Provider<GestionaDatabase>` instead. Then callers wiring them up can pass an ordinary injection provider, and the signatures read clearly.

The factory stores a `gestionaDatabaseProvider` typed as `a_2<GestionaDatabase>`. It takes that type in both its constructor and its static `create` method, and in its getter it calls `gestionaDatabaseProvider.get()` to hand the database to `provideGarvoNexOrderCartDao`. The only thing it needs from the dependency is `get()`. That is exactly what `javax.inject.Provider` offers. So I swap the `za.a_2` import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The body that calls `get()` and builds the DAO stays as it is. I am not adding an adapter that wraps a Provider in `a_2`. That would keep the unclear type in the public signatures for no benefit.

The same shape repeats across the sibling factories: GartaTor, SolsaRex, SolsaRexCart, JalbeViaCart, InvoicingArchive and CreditNoteReport. They all change together so that every DatabaseModule factory agrees. Whatever calls `create` or these constructors probably passes `a_2` instances today, so those call sites still need a look and must supply `Provider` values. I also need to check whether `a_2` is still used anywhere afterward. A compile of the wiring module is the main check. A small test should build the factory with a `Provider` that returns a stub database and confirm that `get()` delegates to it.